On devices whose language uses a comma as the decimal separator, such as German or French, the face-detection JSON gets numbers with commas in them, or the whole conversion fails. The coordinates and offsets should always be written with a dot, whatever the device locale.

The conversion builds `fmt` as a `DecimalFormat(".00000")`, which takes its symbols from the default locale. In a comma-decimal locale the formatted strings come out like ",12345". They are probably turned back into numbers afterwards, likely through `BigDecimal` or a parse call, since `BigDecimal` is imported. That step then throws `NumberFormatException`. The current catch only handles `JSONException`, so the exception escapes the method and no JSON is produced at all. I still need to check where the formatted strings go in the point loop and in the offset fields.

The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.US)`. Every use of `fmt` keeps the same pattern and just produces dot separators. Switching to `String.format` or putting raw doubles in the JSON would change the precision and shape of the output. I also widen the catch to include `NumberFormatException`, so a malformed value gets logged instead of escaping. In that case `jsonString` stays unassigned, as it already does on a JSON error. A test should set the default locale to `Locale.GERMANY` and check that the resulting JSON holds dot-separated values with five fractional digits.